The consultation and SKU panels each reach the live makeup filter a different way, and each records its applied effect in the panel data store through a different call. This inconsistency makes the panels hard to maintain. Every panel should get the live filter and save its effect through one uniform path.

In SkinTonerConsultationPanel, applyEffect gets its filter through this.cameraCtrl.getEffectEngine().getLiveSession().getLiveFilter(). That route differs from the sibling panels, which use getLiveSession, getFilterHolder, getLiveFilterHolder or getSession. Before building the request, the panel also stores builder.getRequest(0) through PanelDataCenter.put. The hair dye panel does the same, while the other panels store a color setting, an effect setting, an effect param or an index instead, through saveColorSetting, saveSetting, updateEffectParam or register. I am standardising every panel on camera.getCameraSettings().getLiveMakeupCtrl().getLiveFilter() and on PanelDataCenter.putEffect(getBeautyMode(), builder.getEffect(0)). This lets PanelDataCenter keep a single kind of entry per beauty mode.

The rest of the method stays as it is. It still returns null when there is no filter. It still stores the entry before build() and still logs an interruption or engine failure and returns null. The skin toner panel reaches the filter through camera rather than cameraCtrl. I should check that camera is initialised wherever applyEffect can run, and I should probably look at whether cameraCtrl has any other uses. A test should show that, after an apply, PanelDataCenter returns an entry for the panel's beauty mode that matches the first effect of the builder.